On the client card, the note block only shows the client's saved notes as static text, so there is no way to type or change a note there. The note should be editable in place, and what is typed should reach the server.

Right now WrapperLambda3.invoke handles kinds 9 and 10 together. It casts first to Item and shows either client.phone or client.notes through UiOps.text, with "—" as the fallback. The contacts block (kind 9) is fine as it is. The note block (kind 10) only displays, and nothing writes back. Any other kind still throws UnsupportedOperationException naming the kind.

I'm splitting the branches. Kind 9 keeps the phone text. Kind 10 hands off to ScreenLambda2 with kind 10, over the same captures: first, second, third, and fourth cast to StateValue. That body is probably the note editor, so I reuse it rather than building another text field here. This assumes fourth really is a StateValue for this block, which I need to check where the block is built. The header comment should also say the note block is now the note's editor, not its notes.

A test should type a note on the card while offline and check that it reaches the server once the connection returns.